The image loader's method names, such as loadImage and displayImage, do not say which loading behaviour each one gives, so list adapters pick variants more or less at random. The order list's image grid and its time formatting should use clearly named, consistent calls.

The order list builds an anonymous nine-grid adapter whose image hook is displayImage, and it calls ImageLoader.displayImage. The grid adapter's abstract hook is loadImage(Context, UIForceClickImageView, T), so the order list has to override that name or it no longer fits the grid. I'm also replacing the vague loader calls across the adapters with names that state the behaviour: loadDefault for ordinary list images, loadOptionalFade where the fade flag is passed, and loadCached for the shop detail grid. For order images I'm choosing loadDefault rather than loadCached. They seem closer to the other list thumbnails than to the shop detail gallery, but I'm inferring that.

The time text now comes from DateFormatter.formatDate instead of formatMillis. I still need to check that formatDate accepts whatever type createTime has and formats it the same way. The null-bean early return stays. An empty formatted time still becomes blank text through StringUtils.isNotEmpty. A test should pin down that an empty result gives blank text and that each grid cell loads through the hook.